Picking an address does not flow from one step to the next. After a province is chosen, the province picker hands it back to the parent screen and closes. After a district is chosen, the district picker returns to the address input screen. Users should instead move straight on: province to the district picker, district to the sub-district picker. Then the whole address can be picked in one pass without reopening each picker.

Right now, after its 300 ms timer, the province picker calls setFragmentResult under ADDRESS_REQUEST_KEY and then popBackStack. The district picker sends district plus args.province under KEY_REQUEST_ADDRESS_PICKER and pops back to addressInputFragment. So each picker ends the flow itself. The sub-district picker already imports and uses the shared AddressNavigationAction to move on to the postcode picker. The cleanest fix is to have the province and district pickers go through that same helper, not to add more fragment-result keys and more parent-side wiring. Each call passes the fragment, the selected item and an integer. What the integer means for the helper still needs checking: the province picker passes 1 and the district picker passes 0. The 300 ms delay that lets the new selection render stays in both pickers.

While I'm here, I'm also moving the list observers into shared lambda classes: ProvincesLoadedLambda, DistrictsLoadedLambda and SubDistrictsLoadedLambda. They take the fragment, so anything they read has to be reachable from outside. That means args becomes public in the district and sub-district pickers. The district state's localeLanguage becomes languageCode to match the province state, and the sub-district picker sets selectedSubDistrict as a property. These lambdas must keep today's behaviour. The province list replaces only the language code and provinces and keeps the selection. The district list replaces the districts. The sub-district list reselects by matching subDistrictCode, or clears the selection if nothing matches. Tests should cover two things. First, the navigation target and arguments after each selection. Second, that each loaded event updates the state without losing the current selection.